In the payment confirmation flow, the value passed as the third argument of the pay-order request is stored under the name `quantity`. The request also sends `callback.quantity` a few arguments later, so two different values appear to share one meaning. The sibling pay-button listener has the same problem: its value is called `payOptionId`, and its coupon id is called `optionId`. Anyone reading or changing the order request can easily mix these up. The names should say what each value is, and no payment behaviour should change.

`ConfirmPayClickListener` takes an int in its constructor and keeps it in a field named `quantity`. When the user confirms, unless the early QR-dialog path returns first, it appends `""` to that int and passes it as the third argument of `RequestParams.payOrderParams`. The same call passes `callback.quantity` as the fifth argument. So one call carries two things named "quantity" that are probably not the same value. The third slot is most likely the amount being paid, which is how the sibling `PayButtonClickListener` gets read too. That listener passes a String named `payOptionId` in the same slot and keeps the coupon id in a local named `optionId`.

I'm renaming the field and constructor parameter to `amount` in both listeners, and the local to `couponId` in `PayButtonClickListener`. Renaming `callback.quantity` on `PayStyleCallback` would also remove the clash. But that field also feeds `showPayQrDialog` and probably other code, so the change would spread further and carry more risk. Constructor callers pass these values by position, so they still compile. Their local variable names are still worth a look for the same mix-up. The comment about which values are sent as strings has to say "amount" as well.

Behaviour must stay exactly the same. The int still becomes a string by concatenation, the coupon id still falls back to `""` rather than `"null"`, and the argument order does not change. A test should capture the arguments passed to `payOrderParams` and check two things: the stringified amount is in the third position, and `callback.quantity` is still in the fifth.